The trace handler still uses the bare numbers 1 and 8 as message types when it sends shutdown and trace messages and when its writing thread decides what to do with them. Readers have to lean on comments to know what the numbers mean, and the code silently breaks if the message numbering ever changes. It should use the message types already defined on Message, with no change in behaviour.

Right now TraceHandler sends `sendMessage(8, pRequest)` for each traced request, `sendMessage(8, null)` from the stop-trace path after clearing oTraceIsOn, and `sendMessage(1, null)` from stopRun. The writing loop switches on `InMsg.getMessageType()` with `case 1` to clear WritingThreadRuns and `case 8` to take the IRequest payload, where a null payload means stop trace. The meaning lives only in comments like "message type 8 = trace" and "stop run", so nothing ties these numbers to the types other senders and receivers use. I'll use Message.MSG_SHUTDOWN and Message.MSG_TRACE_REQUEST on both the sending and receiving sides. That is better than a private pair of constants in this class, which would just make a second source of truth.

Two things to confirm first. MSG_SHUTDOWN and MSG_TRACE_REQUEST probably equal 1 and 8, but I need to check. If they don't, anything else that still sends the raw numbers to this handler would stop matching. Also, because they are used as switch case labels, they must be compile-time constants, meaning static final ints set from constant expressions. The null-payload stop-trace convention stays as it is. A test should check three things: a traced request is written, stopTrace closes tracing, and stopRun ends the writing loop.